The horizontal group binding names its recycler field `rvGroup`, yet `bind` looks that view up by the `recycler_list` ID. Other bindings in the project call a view with that ID `recyclerList`. Callers working from the layout ID expect the field to be named `recyclerList`, but the binding does not offer it, so they cannot reach the list under that name. The binding should expose the recycler as `recyclerList`, matching its ID and the other bindings. Existing callers that still use `rvGroup` must keep compiling and keep getting the same view.

Right now `HorizontalGroupBinding` holds a `HorizontalRecyclerView` in a public final field `rvGroup`. `bind` fills it by looking up `R.id.recycler_list`, and it fails through `missing` when the lookup returns null. The field name does not follow the ID. Bindings elsewhere, such as `DiyChoseBgBinding` and `FragmentPublishedBinding`, call the `recycler_list` view `recyclerList`. So code written against the layout ID expects `recyclerList` and finds nothing by that name here.

I will rename the primary field, the constructor parameter and the local in `bind` to `recyclerList`. I will keep `rvGroup` as a second public final field that the constructor sets to the same instance. I could do a plain rename and update every caller instead. I have not yet checked which callers use `rvGroup`, so keeping it as a documented alias is the lower-risk step.

The constructor keeps its arity and parameter order: root, recycler, see-more text, title. That means direct `new HorizontalGroupBinding(...)` calls keep working. The alias is assigned inside the constructor, so it can never differ from `recyclerList`, and its `@NonNull` still holds. The lookup ID and the `missing` handling stay the same.

A test should bind a root that contains the three child IDs and assert that `recyclerList` and `rvGroup` are the very same object. It should also check that a root without `recycler_list` still throws the missing-view exception naming that ID.